The observable info classes, FeeWithdrawInfo and its siblings, call notifyPropertyChanged with hard-coded integer binding ids. Those numbers are only correct while the generated binding-id table stays exactly as it is. When a bindable property is added or renamed anywhere, the ids shift and the wrong views refresh, or none do, with no compile error. Each setter should keep notifying its own property after any regeneration.

Today every setter in FeeWithdrawInfo writes its field and then fires a literal id: 545 for totalSelectCount, 454 for serviceFee, 164 for discout and 63 for canWidthdraw. A comment even warns that the literal must match the generated id for the getter. Nothing enforces that match. The data-binding compiler assigns ids from the full set of bindable names, so adding a property elsewhere can renumber everything. These setters would then quietly notify some unrelated property. The same pattern runs through ImageListInfo, QRCodeInfo, OnRoadInfo, UploadFileInfo, SelectWithdrawInfo, OrderEvaluteTagInfo, CompanyEvaluateInfo and SpecialCostInfo2, so I fix them all together.

The fix is to import the generated BR class from com.bravador.base and reference the named field for each getter, such as BR.serviceFee and BR.discout. Then the compiler resolves the id, and a missing or misspelled name fails the build. I keep the odd spellings like discout and canWidthdraw, because the BR names come from the @Bindable getters. I still need to check that com.bravador.base really is the module that generates BR for these classes. The stale comment about literal ids should be reworded or dropped. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.